Client-side state from the mana-break flash effect does not get reset when the player disconnects or changes world. A flash can linger or carry over into the next session. It should be cleared together with the rest of the per-session client render state.

ClientStateCleanup already has a central routine. It wipes per-session client caches: FrostClientState, FrostMaps, the immune bar state held by ImmuneBarStateS2CPacket, ImmuneDropletRenderer, ShadowMimic and ClientShadowRegistry. This probably runs on a ClientPlayerNetworkEvent such as logout. The mana-break flash packet keeps its own client-side state, but nothing in that routine resets it. So whatever it last stored survives into the next connection. The fix is to call a clear method on ManaBreakFlashS2CPacket in the same place, next to the immune bar reset. That follows the pattern the class already uses for packet-held state, and it avoids adding a separate event hook.

The packet class needs a static clear method if it does not have one yet. That method should probably also reset any timer or active flag, not just a cached value. I should check whether the flash state is keyed per entity, because clearing everything at once is fine on logout. A test should show that after a flash is received and the cleanup runs, nothing is left to render.